The view binding classes look up child views through a `R.ViewId` class that doesn't follow Android's standard layout id class, `R.id`. Every binding should resolve its views through `R.id` so the bindings stay consistent with the resource ids the layouts generate.

Today each binding's bindView walks its views inside the missingId block. Before each findChildViewById call it stores an id taken from R.ViewId, so that a missing view can be reported by that id. That nested class name is unclear. The standard place for layout ids is R.id, so the fix is to point every lookup there. That covers progressBar, recyclerView and toolbarInclude here, and the same pattern repeats across the other bindings and the SparseIntArray in FendeMexBottomSheetBindingImpl. I'm keeping the id names themselves unchanged, because a comment stresses that the textviewPushPrefHeaderText to headerText pairing must stay intact.

The change is mechanical, so the risk is missing a usage. I still need to grep the rest of the project for R.ViewId and check that each referenced name exists under R.id. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still gets reported through the stored id.